Every SDK test class repeats the same server setup in its setUp: it starts the stub SDK server, clears stored responses, and points the server and port settings at it. Each test class also has its own helper for the second user. This duplication should be collapsed into one shared way to start a test server, so the setup stays consistent and is easier to change.

In this PSTN test's setUp I currently construct a new SdkServer on port 0, clear the ResponseStore, and write "setings_server" (AppConfig.defaultServer) and "setings_serverport" (the server's port) into ChannelDatabase. Right after constructing it, before those other steps, I read server.pstn.gateway. The call, chat, contacts, push and client tests all do the same four steps. Because the steps are copied, any fix has to be made everywhere, and one class can quietly drift from the rest.

I'm putting this in a static Peer.server() on the shared Peer helper, which replaces CallPeer, ChatPeer and PeerClient in the other tests. I'm not adding a JUnit base class, since each test already has its own @Before work. Here I only swap in the call and drop the AppConfig and ResponseStore imports. ChannelDatabase stays imported because the PSTN-disable setting is still written. I probably need to confirm that Peer.server() still returns an SdkServer whose pstn gateway works. I also need to check that it clears state before the settings are written, so that login-dependent tests keep passing.